The foreground service code carries leftovers that make it harder to read. In onStartCommand, the "inputExtra" string is read from the intent into a local that is never used. The notification builder sits in a variable named BNM, which says nothing about what it is. The goal is to drop the dead read and give the builder a plain, descriptive name. The notification the service posts must look and behave exactly as it does today.

Right now onStartCommand reads intent.getStringExtra("inputExtra") into sIntentLabel and never uses it. It then builds the notification through a local called BNM. On that builder it sets the content text and title, auto-cancel, the channel id, a null sound, the pending intent, the small icon, show-when, a holo_green_light colour and local-only. It then calls build and passes the result to startForeground with id 1.

Removing the unused read is slightly more than cosmetic. It is the only place this method touches the intent. Once it is gone, the method no longer dereferences an intent that could be null when the system restarts a sticky service. That is probably the case here, though I still need to confirm which return mode the method uses. The fragment still puts "inputExtra" on the service intent, and nothing breaks if that extra goes unread. I am leaving the caller alone in this file's work.

Renaming BNM to builder is a pure rename. I am keeping every setter call and its order so that the notification stays the same. The same tidy-up covers nearby classes: unused log-tag and path locals in the alarm receiver, the never-sent data intent and the unused alarmUp in the fragment, and clearer parameter names in onProgressChanged. A test only needs to confirm that starting the service still posts foreground notification 1 with the same title, text, channel and icon.